The team-list fragment and several sibling fragments (the B-team list, the unpaid-orders tab, the shopping cart) cast their host activity to an unclear type named `a_2` before handing it to their presenters. Readers cannot tell what that type is or why the cast is needed. It also ties these screens to a name that means nothing outside this code. The presenters need a lifecycle-aware host activity. The casts and imports should name the real RxLifecycle support activity type instead, so the code reads clearly and builds against the library directly. Loading behaviour should stay exactly the same.

In this fragment, four places call `TeamListPresenter2.loadTeamList`: first setup, the refresh that resets `pageIndex` and `loadMode` to 1, `onSwipeBackStart` with `loadMode` 2, and the sort-switch path. Each one casts `getActivity()` to `a_2`, which comes from an import of `f.u.a.b.a.a_2`. The last argument is `requestContext`, and the type argument is 1. The other team fragment makes the same calls with type 2. The order and cart fragments cast either `getActivity()` or `super.activity` the same way. The name `a_2` is unclear. The presenters probably want this argument so they can bind request lifetimes to the activity. The RxLifecycle type that does that is `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`.

The fix is to swap the import and the cast target in every call, and leave all other arguments alone. I could drop the cast and change the presenter signature to take a plain `Activity` or `FragmentActivity`. That would widen the contract, though, and hide the lifecycle requirement the presenters probably depend on. Naming the real type keeps the contract explicit. It also touches only the call sites.

Other things still need a look. The parameter types on `TeamListPresenter2.loadTeamList`, `OrderListPresenter2.requestOrderList` and `requestLikeList`, and the `ShopCartPresenter` methods must accept `RxAppCompatActivity`. If they still declare `a_2`, they have to change along with these callers. The hosting activities must really extend `RxAppCompatActivity`, or the cast fails at runtime. That risk is the same one the old cast carried. If `getActivity()` returns null after the fragment detaches, a null cast still succeeds and passes null, just as before. I should search for any remaining references to `a_2` so no caller is left on the old type.

Tests should confirm that nothing about loading changes. The team fragment should still request page 1 with mode 1 on refresh. It should still request the current `pageIndex` with mode 2 on swipe-back. It should still pass type 1, and the B-team fragment type 2. The activity passed in should be the hosting `RxAppCompatActivity` instance. A build that resolves every presenter call against the new type is the main check.